Several classes carry casts that the compiler no longer needs, along with other verbose constructs. Examples are explicit casts on a SharedPreferences-style getString result in the version-control login code and on findViewById results. This is lint noise that hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In saveNewestLogin, the stored newest login channel is read first from newSP and then, if that is null, from oldSP. Each getString result is cast to String. getString probably already returns String, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the null check, the fallback to oldSP, the findIndexArray lookup and the Utils.saveInt call exactly as they are. The -1 for an unknown name and the 0 default that the comment describes also stay as they are. I'm only removing the casts. Rewriting the fallback into a helper is out of scope for a cleanup.

The same pass covers other files. There I remove findViewById casts, which generic findViewById makes unnecessary. I also replace a this-qualified static assignment and a comparison against false. Each of these has to be checked so that inference still picks the right view types. No new test is needed. The existing behaviour, meaning which index saveNewestLogin stores for the new-file, old-file and missing cases, should stay covered and pass unchanged.